Language checks throughout the app call SettingHelper.checkLan with bare numbers (0, 1, 2), which hides which language each branch means and makes mix-ups easy. Call sites should state the language they test by name, with no change in behaviour.

Right now buildNewsParams and buildCorpParams in QuoteRelatedNewsFragment call SettingHelper.checkLan(2) for English and checkLan(1) for simplified Chinese, and fall through to TC otherwise. The only hints of meaning are short comments such as "//sc". The same bare 0/1/2 pattern repeats in StockSearch, QuoteNewsBar, UsEventBanner, PortfolioNewsFragment, the bean classes, AppGlobals and others. Some of those places carry comments spelling out "0 is tc, 1 is sc, 2 is en" just to make the code readable.

I'll refer to the values through named constants on SettingHelper, TC, SC and ENG, and use them at every call site. Defining them once next to checkLan seemed better than adding a per-file alias or a separate enum, because it touches the fewest signatures. The constants must keep the integer values 0, 1 and 2 so that every branch behaves as before, including the TC fallback and each file's existing order of the SC and ENG checks. A test should check that each constant equals the old literal, and that these builders still produce EN, ENG, SC and TC for each setting.